The friend-request tests cover receiving and handling requests, but nothing checks the sending side end to end. We want a test showing that when a user opens the send-request screen for another user, the message field is prefilled with the sender's name, and sending an edited message stores a request on the server with that exact text and the correct requester.

The current tests exercise incoming requests, for example asserting that an activity's `friendRequests` list ends up with one entry. Nothing proves that the send flow in `SendFriendRequestActivity` writes what the user typed. So I'll add a test in this class that builds on the existing helpers: `newUser`, `sessionOf`, `Server.await` and `until`. It creates two fresh users named with a `System.nanoTime()` suffix, so runs against a shared server don't collide. It becomes the first user, prepares the session with `AppUser.prepareSession`, and fetches the recipient's profile first, because the screen probably needs it cached.

I'll launch the activity through Robolectric with the `userId` and `source` extras. First I check that the default text in `mFriendRequestMessageEditText` mentions the sender's name, which pins the prefill. Then I replace the text and click `R.id.menuItemRight`, and expect the activity to be finishing. The save probably happens in the background, so I poll `Server.find` on `KCFriendRequest`, filtered by `recipientId`, until exactly one row exists. I then assert the stored `message` equals the edited text and that the `requester` pointer's objectId is the sender's. Querying by recipient rather than by requester keeps the filter simple, and because the recipient is a fresh user it also keeps out requests from other runs.